Several activities name their title views with meaningless numbered fields, such as titleView4 in the kind alert screen and titleView5 in the class inform screen. Readers have to look up the findViewById call to learn what each view shows, and the numbered names are easy to confuse with the shared titleView. I want these fields renamed after the content they display. Behaviour must not change.

In the alert activity the field titleView4 is bound to R.id.tv_alert_title. It is set from alert.getTitle() in showAlert() and set to the no-network string in the offline branch. The number in the name says nothing about what the view holds, and it sits beside the inherited titleView, which is the header. I'm renaming it alertTitleView. That fits the existing contentView and discussCountView, and it matches the layout id. This is a pure rename, so the same view gets the same text in each path.

The field is package-private, and KindAlertLoader reaches it directly through activity2.titleView4 in both the empty-result branch and the no-network branch. Those references have to move in the same change or the build fails. The same pattern repeats in the sibling activities, so I'm fixing them together. That means titleView5 in the class inform activity and its ClassInformLoader, plus titleView1, titleView2, titleView3, titleView11 and contentLayout6 elsewhere. I also need to search the project for any remaining reference to the old names. No new test is needed beyond a successful compile. A quick check should confirm the alert title still shows the alert's title online and the no-network string offline.